The header item in the enroll list still implements an unclear single-letter three-argument function interface with a method named i. Lambdas elsewhere are moving to Kotlin's standard function types. This one should match, so callers treat it as a normal Kotlin function.

Today HeaderItem implements t6.f and overrides i(Object, Object, Object). It casts the first argument to an item scope, the second to a composer and the third to the changed flags, then draws the centred headline title. Related classes such as WidgetContentLambda and BoxContentLambda are being moved onto kotlin.jvm.functions.Function3 with invoke. Other callbacks are moving to Function0 and Function1. If HeaderItem is left on the unclear interface, it probably won't fit wherever a standard Function3 is now expected.

So I switch HeaderItem to Function3<Object, Object, Object, Object> and rename the override to invoke, importing the Kotlin type. The body and its casts stay as they are. Some call sites may still call .i on it or cast to t6.f, and those still need a look. A test should pin down that a HeaderItem passed as a Function3 and invoked composes the header without a ClassCastException.